When someone shares a video from the video detail screen, the app they pick in the share sheet gets an empty message: only the subject line (the title) comes through. The recipient should get the video's link, so the share is actually useful to them.

Today onShareClicked pauses playback and builds an ACTION_SEND intent of type text/plain. The subject is "VICE" when the title is null, or the title with its HTML stripped otherwise. EXTRA_TEXT is hard-coded to an empty string. That intent is then offered through a BottomSheet grid filled from the PackageManager. Many apps ignore the subject and send only EXTRA_TEXT, so the recipient gets nothing. The fix is to put currentVideo.getUrl() into EXTRA_TEXT. The subject logic stays as it is.

currentVideo is probably already non-null by the time sharing is possible, because the subject comes from it, but I should check that path. I could have combined the title and the link in the text. I'm keeping the text to just the link and leaving the title in the subject. I'll also update the method's doc comment.

The test should register a fake app that handles text/plain ACTION_SEND. It should open a video, tap share, and click the first grid item in the sheet. Then it asserts that the started intent's EXTRA_TEXT equals that video's link.